Our adapters size icons and comment bubbles from the screen width, but every width lookup forces the adapter's stored context into an Activity with an explicit cast. The height lookup right beside it takes the same reference as-is. This is inconsistent and noisy, and it would break if an adapter were ever given a context that is not an Activity. The width lookup should accept what the adapters already hold, with the same resulting sizes.

In ChannelAttachAdapter's binding code, the icon's LinearLayout.LayoutParams are built from Helper.getScreenWidth and Helper.getScreenHeight, divided by fixed factors chosen by orientation and isTablet. Width is 8 and height 12 for a portrait tablet, width 5 and height 6 for a portrait phone, and width 11 and height 14 for a landscape tablet. The height call gets `activity` directly, while the width call wraps it in `(android.app.Activity)`. So the width helper probably demands an Activity while the field is a broader type. The cast works only while the runtime object happens to be an Activity.

Rather than keep casting, or narrowing the field type, I'll drop the cast so the width call takes the same reference the height call already takes. That only compiles if Helper.getScreenWidth accepts that broader type, probably a Context as getScreenHeight does, so its signature still needs a look. The same casts exist in ShareViaGalleryMediaAdapter, AnnouncementAdapter, MediaSearchAdapter and CommentAdapter, and I'll remove them there too so nothing still relies on the old signature. The divisors stay exactly as they are. A test should check that the computed widths still equal screen width over each factor in both orientations and for tablet and phone, and that the width lookup works when given a plain non-Activity context.